The layer picker grid does not build against the current layer item composable: its arguments do not line up, and picking a layer hands back a whole layer object. The map view model tracks the selection as a string id, so the grid should report the chosen layer's id.

Right now LayerGridBuilder takes an onSelect of type (Layer) -> Unit. It calls layerItem with the named arguments isSelected and isLast. But layerItem's parameters are named selected and isActive, so those named arguments match nothing. In the same change, layerItem's own onSelect becomes (String) -> Unit. It will work out the id itself: the live-radar label for the smart radar layer, and wsiLayerName for any other layer. That matches the view model, which exposes selectedLayerId as a String. The builder's selectedId and defaultId are already strings, so the simplest fit is to make the builder's onSelect a (String) -> Unit too. The other choice would be to map the Layer to a string here, but that would repeat the radar special case in two places.

So I change the callback type and rename the arguments to selected and isActive. The value passed as isActive stays the "last layer in its category" check. The name isActive does not say that, and it is unclear. Whoever builds this grid, probably layerGrid inside layerPage, still needs checking to make sure it passes a String callback. A test should confirm three things: tapping the radar layer sends the live-radar label, tapping any other layer sends its wsiLayerName, and only the last layer in each category gets isActive set to true.